On the discipline screens, the class chooser can be left with no class list when the server answers its class request with an error (for example, a non-zero code with the message "无班级"). Typing a search term and pressing search should not crash. The list should simply stay empty.

ChooseClassesActivity asks for "getDisciplineClass" when it opens and fills its ListView from the reply. When the server answers with a non-zero code, the list it searches over is probably never filled and may be null. The search button then probably filters that missing list and fails. Nothing exists yet that runs this path. Other tests are being widened in the same way: ClassLogTest covers an empty class list and a failed save, and ManagerTest covers a second error reply. So the gap is in how error replies are handled, not in the happy path.

I want a test that starts the chooser with "getDisciplineClass" answered by code 1 and "无班级", waits for the request and lets it settle. Then it types "计算机" into et_search, clicks bt_search, and asserts that the listview shows zero rows. If the activity throws, the fix belongs in the search handler: treat an absent list as empty instead of assuming the load succeeded. I still need to check the activity code to find out.